The generated Moshi adapters in the image data package, including the one for ImageFilterDetailData, depend on helper types from a package called `unnamed` (`Options`, `EmptySet`, `ComposeErrors`, `CommonUtils2`, `Assertions`). Their roles are unclear from their names, and they keep the adapters from compiling against the ordinary Moshi library. The adapters should build on Moshi's public API and standard Java alone. JSON output, field order, error messages and `toString` text must stay exactly as they are, so that stored and transmitted filter data still reads and writes the same way.

Today `ImageFilterDetailDataJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from the `unnamed` package. It also imports several opaque helpers from there. `Options.of` builds the 27-name selector whose order fixes the `selectName` indices and mask bits. `EmptySet.INSTANCE` is passed as the annotation set. `ComposeErrors.writeIntThenString`, `writeLongThenString` and `CommonUtils2.writeFloatThenString` each write one value and then the next property's name. `Assertions.throwNullPointer` handles a null value, and `ComposeErrors.buildString(43, ...)` produces the `toString` text. The constructor also calls `super(0)`, which does not match the no-argument constructor I expect Moshi's `JsonAdapter` to have.

The need is to move every one of these onto `com.squareup.moshi` and the JDK. Most of it maps directly. `Options` becomes `JsonReader.Options`, and the name array stays in the same order so every index and bit stays valid. `EmptySet.INSTANCE` becomes `java.util.Collections.emptySet()`. `super(0)` goes away. `fromJson` has to declare `throws IOException`, because the real `JsonReader` methods throw it. The null branch becomes an explicit `throw new NullPointerException` with the same message. `toString` returns the literal directly, since the length argument added nothing to the string.

For the chained write helpers, one option is to rebuild them as a small shared utility and keep the call sites. I would rather expand each one inline: `adapter.toJson(jsonWriter, Float.valueOf(...))` and then `jsonWriter.name(next)`. The files then depend only on Moshi. The sequence becomes explicit, which is easier to check than a helper whose last argument is the following field's name. The cost is length in the float run from intensity through emboss and the defaultBrightness/defaultSaturation/filterId/filterCategoryId stretch.

The ordering is the risky part. Each old call paired a value with the name of the next property. When I expand them, the name written after each value must be the following field's name, with no duplicates and none skipped. Names that are already written separately, such as `jsonWriter.name("defaultBrightness")` before its value, must stay single. The first write is filterType followed by `name("lutImage")`. The last long write is filterCategoryId followed by `name("filterName")`, and then the string adapter writes filterName. The existing comments about "write...ThenString" calls will describe helpers that no longer exist, as will the note about 43 being the text length. The ordering constraint they explain still holds, so I will reread them afterwards and decide whether to reword them. Boxing with `Integer.valueOf`, `Float.valueOf` and `Long.valueOf` matches the generic adapter types.

The same migration applies to the sibling adapters: `ImagePresetDataJsonAdapter`, `ImagePresetCategoryDataJsonAdapter` and `SettingsEntryDataJsonAdapter`, plus others in the set. Each uses the same imports apart from `CommonUtils2`, `super(0)`, `EmptySet`, long write helpers and null assertion. Whatever registers these adapters with Moshi, and the build's Moshi dependency, still need a look. After this, `Util` should be the only internal Moshi class still in use, and I should confirm which of its methods are called in the parts of the file I'm not touching.

Tests should serialize a fully populated `ImageFilterDetailData` and compare the exact JSON against a fixed string. That pins the key order from filterType through filterName and catches a mispaired name. They should also round-trip the object through `fromJson`. One test should check that `toJson` with null throws `NullPointerException` with the "value_ was null! Wrap in .nullSafe()…" message, and another that `toString()` equals "GeneratedJsonAdapter(ImageFilterDetailData)". Parsing JSON that omits defaulted fields would show that the options order and mask bits still line up. I'd repeat these checks for each sibling adapter.